The data binding implementation for the Michael white business card uses hard-coded integer literals for several view ids and for the "obj" variable id. Those numbers are valid only for one particular build's generated resource and BR tables. When ids are renumbered, views land in the wrong slots or setVariable ignores the variable. The binding should follow the project's current ids automatically.

In the static block, LayoutMichaelWhiteCardBindingImpl maps view ids to slots in sViewsWithIds. Slots 1 and 6 already use R.id.layout_first_template and R.id.imgProfileTemplateOne. Slots 2 to 5 use raw numbers such as 2131361966. setVariable compares variableId against the literal 2 for "obj". Those numbers are frozen copies of generated constants. If aapt reassigns resource ids, or another variable shifts the BR numbering, mapBindings can put the card view and text views in the wrong slots or miss them. setVariable would then return false for obj and never call setObj. I replace the literals with R.id.card_view_one, R.id.tv_user_name_template_one, R.id.tv_user_title_template_one and R.id.tv_user_company_template_one. I also compare against BR.obj, importing the project's BR class. The slot numbers stay the same, so the array size 7 still covers slot 6.

The same literals appear in the green card and template1 business card bindings, so I update those too, using BR.user in the template1 binding. The comment claiming 2 is obj's id goes stale and probably needs rewording. A test should pin down that each named view resolves into its expected field after inflation. It should also check that setVariable(BR.obj, user) returns true and sets obj, while a null value clears it.